The code that stores answer-upload progress is hard to follow because its names don't match what it does. The local interview store is called an "interview data factory", the call that marks an answer as uploading is named `accept`, and the progress helpers carry names unrelated to uploads. `reportQuestion` also delegates to a remote method called `reportInterview`. Several DI definitions are named after unrelated view models. I want names that say what each piece does, with upload, progress and reporting behaviour unchanged.

Today `uploadAnswer` wraps itself and the ids in an `AcceptQuestionCapture`. It calls `interviewDataFactory.accept(questionId, interviewId, 0f)` to mark the answer as uploading. Then it passes a callback to `questionsRemoteDataStore.acceptQuestion`. That callback runs on the thread writing the request, and it stores progress only when `progress.toInt()` exceeds the last reported whole percent. It does so through `runBlocking` around an `AcceptQuestionSuspendLambda`. The mechanism is fine, but a reader can't tell from `accept` or `interviewDataFactory` that this is upload-progress bookkeeping. The `InterviewDataFactory` typealias only adds a second name for `UserInterviewsLocalDataStore`.

I'm treating this as renaming only. I'll rename the constructor property to `localDataStore` and rename `accept` to `setUploadProgress`, with its `ratio` parameter becoming `progress`. The capture and lambda become a small holder of repository and ids, plus an invokable progress update. I considered inlining the store call inside `runBlocking`, but keeping the separate classes limits the change to names. The helper reads `upload.repository.localDataStore`, so that property has to stay a non-private `val`. The percent threshold, the initial 0f write and the status lookup afterwards stay exactly as they are.

Other things have to move with it. The typealias goes, and the Koin module registers `UserInterviewsLocalDataStore` directly. The mismatched definitions get names matching what they build: `UserRepositoryDefinition`, `UserRemoteDataStoreDefinition`, `InterviewDetailsViewModelDefinition` and `CompositeViewModelDefinition`. Their declarations elsewhere need the same renames. The remote store's report method becomes `reportQuestion`; I still need to check that its endpoint is the question one. Tests should pin down three things:
- the 0f uploading write happens before any progress;
- progress is stored only on whole-percent increases;
- `reportQuestion` reaches the remote question-report call.